The protected title field that SubPageFragment gives its subclasses is named `title2`. The name says nothing about what it holds, and it reads like a leftover duplicate. It should carry a clear name that says it is the sub-page's title. Every subclass and grid fragment that reads or sets it should then read clearly, with no change in how titles are shown.

SubPageFragment declares `protected String title2`, which it fills from the "title" argument and then shows through `titleView`. Many subclasses also assign it, usually from their own argument keys, string resources or an entity label. In VerticalStreamFragment, `refreshView` keeps an existing title and falls back to `mEntity.getLabel()` only when the title is empty, then calls `updateTitle`. The only trouble is the name. I am renaming the field to `subPageTitle` because that is what it is. A getter or setter would be a larger change than this needs, since subclasses already write the field directly.

Because the field is protected and used widely, every access has to change together. That includes the grid fragments, the settings and registration fragments, search, and the color and category pickers. Other subclasses I have not checked yet probably need the same update, or the build breaks, which at least makes any misses obvious. The logic stays exactly as it is, including the short-circuit that guards `mEntity` against null. A test should pin down that an argument title still beats the entity label, and that the label is used only when the title is empty.